SessionManager still uses the old callback-style types. Its session channel is an ActionCallback, a session is a custom Session object, and the PlaybackControl overrides no longer line up with the updated interfaces. It should publish hover state through Compose's interaction-source mechanism, so that other nodes reading that source, such as the press indicator, see hover start and end.

Right now SessionManager keeps a lateinit ActionCallback as its channel and a nullable Session. acquireSession creates a Session only when none is held, sends it, and records it only after the send returns, so a cancelled send leaves nothing recorded. seek ignores anything not from ProcessState2.Main. It reads event.actionType, where 4 launches an acquire and 5 releases. The need is that the indicator side now reads an InteractionSource. To be observable there, the manager has to emit real interactions. So the channel becomes a MutableInteractionSource and the session becomes a HoverInteraction.Enter, which keeps the single-session and store-after-send guarantees unchanged. I'm not inventing a new session type because the Enter object is exactly what a matching Exit must reference on release.

The PlaybackControl contract also moved. currentPosition becomes a getCurrentPosition() function that still returns PlaybackTime.UNSET. seek now takes a MotionActionClassifier and reads its type field, so the release path probably needs the same update, and whatever sets up sessionChannel needs a look. A test should check that a repeated type-4 event emits only one Enter and that non-Main events emit nothing.